At app startup, the one-time personality migration runs in a background coroutine on the application scope. If anything in it throws, such as opening the database or the migration step itself, the exception escapes and can crash the whole app at launch. A failed migration should never take the app down. Startup should continue normally.

Inside applicationScope.launch I open NareaDatabase, build a MemoryStore from the four DAOs and a hostName lambda reading Profile.name, then call PersonalityMigration.runOnce with a PersonalityLearner. Nothing guards this block. An exception thrown in a launched coroutine goes to the scope's handler, and unless that scope has its own CoroutineExceptionHandler, which still needs a look, the default behaviour is to crash the process. The comment says this job runs concurrently with the consent default and the merge pass, so it can also fail from timing we don't control.

I'll wrap the whole body in runCatching, so a database-open failure is covered as well as the migration. A scope-wide handler would change how the other jobs behave too, which I don't want. runCatching does catch CancellationException, but the block ends right after, so that is harmless here. The failure is dropped silently for now. Whether runOnce marks itself done before it can fail, and so never retries, is worth checking. A test should force runOnce to throw and assert the app stays up.